TextItem holds translation history entries, but its fields still carry generic names like name, author, summary, category, image, link, footer and score. Callers have to remember which one means which language, text or code. The fields should be renamed to say what they hold, so history code and tests read correctly.

Today TextItem has eight public fields with names that don't fit translation data. The database code builds each item from a result row, and HistoryActivity then reads name and author as the language names and summary and category as the source and target texts. It also reads footer as the native-script text and uses score as the row id for deletion. The only thing holding this mapping together is a comment on getAllTranslationsApp. That comment gets link and image right: link holds the source code and image the target code. I'll rename the fields to id, fromLanguage, toLanguage, fromText, toText, toCode, fromCode and nativeText. The existing argument order stays as it is, so the constructor calls in getAllTranslationsApp need no changes.

The odd ordering then carries into the new names. The target language comes before the source text, and toCode comes before fromCode. I'll note this in the constructor's comment rather than reorder the arguments, since reordering would mean re-checking every call site. Every reader of these fields has to move to the new names: the history adapter, the copy buttons, the delete-by-id path, and both test classes. Any other use of the old names still needs a search. The outdated mapping comment on getAllTranslationsApp can then shrink.

The database test should pin down that each field gets the right column value. In particular, toCode should be "es", fromCode should be "en", and deleting by id should remove the right row.